The BG trends chart in the WebView breaks when its pages are loaded through the authenticated HTTP client. Responses come back with no MIME type, with a bogus encoding, and without their real status code. Error responses then look like successes, and content may render wrong. Link navigation also gets handled twice. Separately, a malformed JSON payload in the details handler can throw instead of being ignored. The chart should load and navigate correctly, and bad JSON should be tolerated.

Right now shouldInterceptRequest runs the request through OkHttp so the custom auth headers go out. It then builds a WebResourceResponse with a null MIME type. For the encoding it passes response.header("content-encoding", "utf-8"). That header is the transfer compression, such as gzip, and not the charset, so the WebView gets told the body is "gzip" text or similar. The status code and reason are dropped as well, so a 401 or 500 body renders as if it were a normal page. I'll take the MediaType from response.body().contentType(). From it I build a type/subtype MIME string and read its charset, falling back to utf-8 when the type or charset is absent. Then I use the longer constructor with response.code() and a reason phrase. That constructor throws on an empty reason, and HTTP/2 responses often have an empty message(), so I substitute the numeric code there. Headers stay null for now.

shouldOverrideUrlLoading calls view.loadUrl(url) itself but returns false, which tells the WebView to load the URL as well. That is a double load, so it should return true. In the details parsing block, the catch only covers Gson's JsonParseException. org.json's JSONObject can throw the checked JSONException, so that needs catching too, which also needs the import. A test should check that an intercepted 404 yields a response with status 404 and the right MIME type and charset. It should also check that an empty reason phrase does not crash.